On the set-new-password screen, when a request fails, the loading indicator goes away and then nothing else happens. The user gets no feedback and can't tell whether the password was changed. The screen should show a brief network-error message when this happens.

In SetNewPwdActivity there are two callback paths with the same shape. On success, each schedules a follow-up action with a 1000 ms delay. Otherwise, the else branch only calls dismissLoading(), so a failed request leaves the screen looking idle with no explanation. I'll add a short Toast using the existing R.string.net_work_error resource right after dismissLoading() in both else branches. That keeps the two paths consistent and uses a string the project probably already shows elsewhere. A dialog would be heavier than a transient failure needs.

The code runs inside a try block whose catch calls ExCatch.handle. I'm assuming these callbacks already run on the main thread because they dismiss the loading UI, so calling Toast there should be fine, but I still need to confirm that. A test should check that each failure path hides the loader and shows the toast, and that the success path still doesn't show it.